The reach editors (lag, straddle stagger and no-routing) are still empty stubs, so reaches cannot be edited in the basin GUI. They should show and save routing parameters and refresh when the model changes. The shared parameter listener must accept the reach model the editors actually hold.

Today BasinParameterListener's constructor takes a Sedimentable, and both its doc comments and its inline comment speak of a Sedimentable. The new reach editors, ReachHlgView and ReachHssView, each hold a SedimentReach and build a listener with `new BasinParameterListener(this, this, reach)`. The update tasks already cast lookups to SedimentReach. So the listener's parameter type should be SedimentReach, and the import and comments should change with it. I keep the rest of the constructor unchanged: it still passes `where` to the ListenerAdapter super constructor and stores owner and panel. I am not adding an overload. A single type keeps the listener's contract plain, and the editors never hold a bare Sedimentable.

I still need to check that ListenerAdapter's constructor accepts a SedimentReach, and that every other caller of this constructor now passes one. Otherwise those callers stop compiling. A test should build a ReachHlgView on a lag-routed reach and check that the listener registers. It should also dispose the view and check that visitReset clears the listener and later refreshes do nothing.